The price book screen observes navigation events under the names fragmentNavigation and activityNavigation, but the nav item router only exposes them as mainList/mainItems and secondaryList/secondaryItems. The screen needs these names so it can open fragment and activity items, and it must see every event the router emits.

NavItemRouter exposes two SingleLiveEvent channels. mainList carries fragment items, and mainItems is that same object. secondaryList carries activity items, and secondaryItems is that same object. The price book screen expects fragmentNavigation and activityNavigation. If I created new SingleLiveEvent instances under those names, events posted to mainList or secondaryList would never reach them, and the screen would see nothing. So I assign the new fields to the existing objects in the constructor, the same way mainItems and secondaryItems are already aliased. One event stream per channel stays intact, and existing observers keep working unchanged.

The location manager needs the same kind of alias, locationChanges pointing at updates. The price book screen itself probably also changes to observe these names, and that still needs a look. A test should check that fragmentNavigation is the same instance as mainList, and activityNavigation the same as secondaryList. It should also check that an event routed through the router reaches an observer on the new name.